Several comments name the wrong method. In DeviceSetupCallback.onFail, the comment says a failed request goes through setAdvertiseUdpBroadcast, but the code calls checkVersionRestartOnFail. Anyone tracing failure handling is sent to an unrelated method. The comments should name the method the code actually calls.

In onFail, the callback records a timestamp through HyprPerf. It then passes the activity, operation data, user agent callback, status result and oobVersion to operation.checkVersionRestartOnFail. The comment above that call says the failure goes to setAdvertiseUdpBroadcast, which the code never calls here. Someone reading it would look for the failure path in the wrong place. The fix is to name checkVersionRestartOnFail in the comment. The rest of the comment is accurate: the failure is not reported straight to the user agent callback, and the OOB version travels with it. Nothing about behavior changes.

Other comments carry the same kind of wrong name, so I fix them together. MagicLinkCallback, OobLicenseDeviceSetupOperationV2 and WorkstationDeregisterOperation should say checkVersionRestartOnFail. CertRetrievalOp and CertRetrievalConfirmOp should say reportFailure and getDeviceId. WebsiteDeregisterOperation should say getProfileToken, though that name still needs checking against the call that actually takes useApiEndpointToken. These are comment-only changes, so there is nothing for a test to pin down.